If a thermostat search is cancelled and a new one is started soon after, the first search's timeout can still fire and end the new search early. Each search should get its full time. Closing the app should also leave no pairing dialog or queued work behind.

When a search begins, a MESSAGE_CONNECT_TRY_TIMEOUT message is probably posted to handler, and that message ends the attempt when it fires. showPairing(false) only dismisses pairDlg. After a cancel, that timeout stays queued and later ends whatever attempt is running. I will clear the timeout inside showPairing's dismiss branch rather than only at the cancel button. That way every path that ends an attempt drops the message: cancel, success, or the timeout itself firing. When the timeout is the message that is running, removing it is harmless.

onDestroy has a related gap. The dialog can still be open, and handler and bleHandler can still hold messages that would reach a destroyed activity. There I call showPairing(false) and then clear both handlers completely. A test should cancel a search, wait for part of the timeout, start a new search, and check that the dialog is still open after the old deadline has passed.